The effect modules join a directory path and a file name through a helper called getAsDir, but it lives in several places with different forms. Some callers import a free function that takes the path as an argument. Others import an extension from a different package. The package names also differ: core.utils, auxiliary.util and auxiliary.utils. Lyric themes, FFT packs and transform themes should all build package paths through one shared helper. That way they cannot drift apart and are easier to follow.

In LyricTheme the path is wrapped through getAsDir(lyricEffectPath), imported from the auxiliary.utils package. The result is used to build lyricEffectTextureDir and the paths of lrcConfig_720.json, lrcConfig.json, lrcGroup.json and lrcDesc.json. Other files reach for getAsDir elsewhere. FftEffectConfig uses the receiver form from auxiliary.utils. The lyric util helpers and AnuLyricConfigParser import it from core.utils. TransformTheme calls it as a plain function from auxiliary.util. Probably these copies behave alike, but nothing keeps them that way, and the import a file needs depends on which copy it happened to pick.

I am settling on one extension property, asDir, at the auxiliary package root, and moving every caller to it. A property reads naturally inside the string templates these files already use, for example "${lyricEffectPath.asDir}texture". It also avoids two spellings of the same call, one with an argument and one with a receiver. I prefer this to keeping one of the existing functions, because none of their homes is clearly the right one, and the naming split between util and utils is part of the confusion.

In LyricTheme only the import and the four file paths plus the texture directory change. The null-on-missing and JsonSyntaxException handling stays as it is. The other callers need the same import switch. The old helpers then need a look to see whether anything still uses them before they go. A test should pin down that a pack path given with and without a trailing separator resolves to the same config files and texture directory. It should also check that a lyric theme whose JSON files are absent still ends up with null configs.